Push messages that arrive without a link crash the GCM notification path instead of showing a notification, and the FCM path has the same flaw. A linkless message should still produce a notification that opens the app's default screen.

In GcmMessageIntentService the notification intent is built by passing notificationMessage.link straight to Uri.parse, and the existing comment already admits there is no null check. Uri.parse probably throws on null, so a message carrying content but no link fails before anything is posted. The FCM service's showNotification has the identical call, so I have to fix both. Either could drop the message early or skip the notification, but a message with text is still worth showing. I'd rather keep it and fall back to Uri.EMPTY, so that IntentHelper.buildDefaultExplicit still targets the default screen. I should still check that the target activity handles an empty data Uri without trouble.

An empty-string link stays on the parse path, since the check only looks for null. A test should send an FCM message whose content holds a deviceId and content text but no link. It should assert that exactly one notification is posted with "New songs" as its content text. Registration has to finish first so the deviceId matches.